The referral insights click request is a shared singleton, and each new request replaces the listener used for replies. If two screens fire requests close together, the first screen's reply can land on the second screen's listener. Each reply should reach the listener of the call that made it. Empty replies ("", "null", "[]") should be treated as empty results rather than JSON parse failures. The singleton should not hold on to the screen that first created it.

Right now serverRequest stores the listener in the shared requestListener field and passes `this` as both the success and error callback. onResponse and onErrorResponse then deliver to whatever requestListener holds when the reply arrives. That is the listener of the most recent call, not necessarily the one that sent the request. I can't change the signatures of onResponse and onErrorResponse, because they implement the Volley interfaces. So I'll give the request its own per-call callbacks, in small lambdas that capture `listener`. Each one writes that listener back into requestListener and then calls the existing handler. That keeps all the parsing and dispatch logic in one place. Volley probably delivers callbacks on the main thread, so resetting the field just before the handler runs should be safe. The crash-report context is still replaced per call, and I'll update the class comment to say exactly that. getInstance also keeps the first caller's context, probably an Activity, for the life of the process. Using getApplicationContext for both the instance and the SessionManager avoids that leak.

In onResponse, `new JSONObject(response)` runs before the check for "null", "" and "[]". Those inputs can't be parsed as an object, so they probably end up in the catch block and get reported as errors. I'll move the parse inside the guard so those inputs reach the existing empty-response path. A test should fire two overlapping requests with different listeners and check that each listener receives only its own reply, for both success and error. A second test should feed "[]" and check that no parse error is reported.